The receiver-row binding class, like several sibling item bindings, overrides its data-binding base methods under opaque one-letter names (b, g, i, l, r) and routes view mapping and Boolean unboxing through an unclear helper class, m_2. That makes it hard to see which framework hooks each method implements and ties the class to a helper nobody can explain. The class should override the standard androidx ViewDataBinding methods under their real names and use the framework's own view mapping and unboxing. Row behaviour must not change: the same fields, visibility, exclusive accept/decline buttons and rebind timing.

Right now AchievementBinding2 maps its views through m_2.k(view, 8, null, idViewMap), then tags the root with R.id.dataBinding and calls i(). It overrides b(), g(), i(), l(int, int, Object) and r(int, Object). From their bodies they are the usual binding hooks. b() reads and clears dirtyFlags under the lock and refills the row when (j & 3) is non-zero. g() reports whether dirtyFlags is non-zero. i() sets dirtyFlags to 2 and calls n(). l() returns false. r() casts the object to ReceiverInListResponse, ORs in bit 1, then calls a(17) and n(). These are exactly executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable from ViewDataBinding, with a() as notifyPropertyChanged and n() as requestRebind. The m_2.p calls turn a possibly null Boolean into a primitive, which is what ViewDataBinding.safeUnbox does.

So the fix is to import androidx.databinding.ViewDataBinding in place of m4.m_2 and rename each override and call to its framework name. The mapping becomes mapBindings(null, view, 8, null, idViewMap), with the leading null for the DataBindingComponent argument. onFieldChange in the framework takes (int, Object, int), not (int, int, Object). The parameters have to be reordered to match the real signature, or the @Override fails to compile. Since the body only returns false, the order has no effect on behaviour. I could keep the m_2 indirection and just add comments, but that leaves the class depending on a helper whose contract is unclear. The sibling bindings (AnswerItemBindingImpl, StatusItemBinding, ImageTitleItemBindingImpl) are getting the same treatment, so it makes sense to align them all on the framework API at once.

The unboxing needs care. Null for iconVisible or selected must still read as false, and safeUnbox((Boolean) x) gives false for null, so that holds. Some arguments are already primitive booleans, such as isSelected & actionsShown and actionsShown & !isSelected. For those the cast boxes the value and safeUnbox gives it straight back, so showDecline and showAccept keep their meaning. With hideActions false, a selected receiver shows only decline and an unselected one only accept. With hideActions true, neither shows. The dirty-bit scheme stays as it is: invalidateAll still sets 2, setVariable still ORs in 1, and executeBindings still tests & 3. The constructor still calls invalidateAll, so a fresh binding has pending work.

Other things need checking too. Anything that called these methods by the old names, on this class, its ReceiverItemBinding parent or the other bindings, has to call the new names. The base class probably declares them abstractly under the old names, and that needs a look. I also need to confirm that mapBindings and safeUnbox are reachable from these subclasses, and that no other m_2 calls remain in files whose import of m_2 is being dropped. One comment that names i() should now say invalidateAll(), so the text matches the code.

A test should check a few things. A newly built binding has hasPendingBindings true. After setVariable with a ReceiverInListResponse and executeBindings, the flag is clear. A null selected behaves like false. The accept and decline buttons never show together, for each combination of selected and hideActions. setVariable with a non-ReceiverInListResponse object throws ClassCastException, and onFieldChange still returns false.